The IQ description tooltip in the web screen is built and torn down through single-letter builder members and calls (such as `i()`, `q =`, `m()`, `g(...)`) plus an unclear `ei.*` type for arrow and animation settings. Nobody can tell what the tooltip is configured to do, and the code depends on names that do not match the Balloon library's public API. The fragment's `tooltip` field is also declared with the wrong type for what is stored in it. The tooltip should be configured and dismissed through the library's named API, with the same visible behaviour as today.

Today `ShowTooltipHandler` first clears any earlier tooltip by calling `balloon.m()` and `balloon.g(lifecycleOwner)`. It then builds a new `Balloon.Builder` inside `apply` through a run of opaque members: `i()`, `f()`, `q =` for a colour, `d(ei.k_2.FADE)`, `e(15f)`, `h = true`, `C =` for an 8 dp value, `E`, `R`, `layoutRes`, `a(ei.a_2.END)`, `h()`, `g(240)`, `k = 0.5f`, `b(16)`, `c()` and `G =` for the display duration. It wraps the result in `TooltipHolder(lifecycleOwner, balloon, ei.a_2.END)`. The comments explain the intent: clear the old balloon first, bind to the view lifecycle, and auto-dismiss after the configured duration. The calls themselves explain nothing, and I have to map each one to what it does.

I map each member to the library's public setter. `i()`/`f()` become WRAP width and height through `BalloonSizeSpec`. The colour becomes `setBackgroundColor`, the fade becomes `setBalloonAnimation(BalloonAnimation.FADE)`, `e(15f)` becomes `setCornerRadius`, and `h = true` becomes `setDismissWhenClicked(true)`. The dp value becomes `setElevation`. `E`/`R` become `setDismissWhenTouchOutside(false)` and `setDismissWhenShowAgain(false)`. The layout goes to `setLayout`, `a(...)` to `setArrowOrientation(ArrowOrientation.END)`, `h()` to `setIsVisibleArrow(true)`, `g(240)` to `setMaxWidth(240)`, `k` to `setArrowPosition(0.5f)`, `b(16)` to `setArrowSize(16)`, `c()` to `setArrowColorMatchBalloon(true)`, and `G` to `setAutoDismissDuration`. Teardown becomes `dismiss()` then `onDestroy(lifecycleOwner)`. The navigation balloon builder uses the same shapes, so I convert it the same way. There it also replaces `Balloon(context, builder)` with `build()`, so both tooltips follow one pattern. I could have kept the field assignments and only added comments, but that keeps the dependency on unclear names, so I do the full mapping.

Some other code has to change with it. Inside `apply`, `context` is unclear, so I pass `this@run` explicitly to `ContextCompat.getColor`. That is probably the same context the builder was created from, but it is worth a check. The config import points at `IqToolTipConfigData`, aliased to keep the local name. In `WebFragment2` the `tooltip` field is declared as `ShowTooltipHandler?`, but the handler stores a `TooltipHolder` in it, so the field becomes `TooltipHolder?`. The fragment's `clearTooltip` and teardown paths switch to `dismiss()`/`onDestroy(it.anchor)`. I still need to look at what `TooltipHolder.anchor` holds and confirm it suits `onDestroy`. That fragment also swaps `ConfigHolder` for `Environment2` in the cookie logic, and I keep that separate from the tooltip reasoning.

A test should pin down the resulting balloon: wrap-sized, max width 240, arrow at END with position 0.5 and size 16, corner radius 15, no dismissal on outside touch or on show-again, dismissed on click, and auto-dismiss matching `tooltipDisplayDuration`. It should also check that showing a second tooltip dismisses and destroys the first one before the new one appears, so two never show at once.